The live search screen has three rough edges. Pressing Enter on an empty or whitespace-only search box still acts as a real search, so blank entries can reach the search history. The history duplicate check leaves its database cursor open on every call. The replay-list success callback can crash with a null pointer while logging when the server returns no list. Empty input should be ignored, the cursor should be released, and logging should never crash.

Right now the key listener on etSearch reacts to any Enter ACTION_DOWN. It calls hasData with the trimmed text and inserts it when no row exists, then reloads the history. A blank query therefore gets stored as an empty-name record and shown in the list. The cleanest fix is to add a non-empty check on the trimmed text, using TextUtils.isEmpty, to the same condition that tests for Enter. Blank input then skips the whole block, which covers both the insert and the search step that probably follows inside it. Filtering at the insert site or inside hasData would still let the search run.

hasData opens a cursor through rawQuery and returns moveToNext directly, so the cursor is never closed. Repeated searches leak cursors, which Android warns about and which can exhaust resources. I'll store the result of moveToNext, close the cursor, and return the stored value. In onSuccess, the log line calls toString on liveHuifangBeanList before the null check that follows it, so a null list throws. Plain string concatenation prints "null" instead, and the existing null or empty branch that hides the section then runs as intended. A test should check that Enter on "" or "   " adds no history row. It should also check that a repeated term is not duplicated, and that a null list hides the section without crashing.